The friend search in the add-contact screen sends its request arguments in a different order from every other GeneralServlet call (code pair 11/10). The search should go out as a JSON payload first, then the user id and token, as the other presenters do, so the server reads each field correctly.

Today requestFindGoodFriend takes userId, token and a bare name, and passes them to OkUtil.postJsonRequest in that order after the 11, 10 codes. The other presenters changing alongside it (WenYouQuanPresenter, TeamListPresenter, FeedBackActivityPresenter) all put the JSON body first, then userId, then token. That means the search here probably puts the user id where the payload belongs and the name where the token belongs. The comment about AddJudgePresenter putting name first only shows how easily this order gets confused, so I am dropping it rather than copying it.

I will change both the presenter and AddContact_Contract to take json, userId, token, and pass them through in that order. Adding a second overload or reordering only inside the presenter would keep the confusing order in the contract, so I am not doing that. Callers still need a look: they must now build a JSON search payload, not pass a raw name, and swap the order of their arguments. A test should capture what reaches postJsonRequest and check that the JSON, user id and token sit in the expected positions.